The video folders screen is implemented by a class called LocalMediaFragment3. That name says nothing about what the screen shows, and it sits next to LocalMediaFragment, so the two are easy to mix up. Give the class a name that makes clear it lists local video folders.

TabPagerAdapter builds the local media tabs. When showVideo is set, position 0 gets a new LocalMediaFragment3. Otherwise, a position of 0 or 1 with showAudio set gets LocalMediaFragment. LocalMediaFragment3 is a BindingFragment over a linear recycler. It scopes its MainViewModel to itself through OwnerProvider kind 0, and its helper classes compare and show media folders, with kind 0 of FolderNameComparator casting items to VideoFolderItem. So it is the video folders list, and the numeric suffix hides that. I am renaming it to LocalVideoFoldersFragment. That fits the tab position it fills, and it avoids a vaguer name like "folders" that would still clash with the audio tab.

This is a straight rename with no change in behaviour. The adapter's import and its constructor call change here, and the tab selection logic stays exactly as it is. Every other reference has to follow: MediaFoldersCallback's field, constructor and local variable, FolderNameComparator's owner and its static getItemFolderName calls, and the OwnerProvider comment. The class file moves to match the new name. Any remaining mentions in layouts, proguard rules or navigation probably need a search. A build succeeding, plus the video tab still opening at position 0, is enough to check it.